The account screen's list is built from several overlapping content models: one for the adapter, another one that the dependency wiring maps content blocks into, and the shared HomeItem type. The view holders also live in a separate holder package. Because the types are parallel, every new kind of account entry has to be added in several places, and the adapter, the mappers and the wiring can drift apart. I want the account list to use HomeItem and the shared account UI holders end to end, with the same entries, order and view types as today.

Right now `AccountContentAdapter` works with `accountmodel.UiAccountContent` and the holders in `accountholder`. `getItemViewType` gives the seven built-in variants the fixed types 0 to 6: Title, Link, Space, Banner, LoginRegister, Welcome and Logout, in that order. Custom content gets 7 plus its `itemType`. `onBindViewHolder` switches on that type, casts the holder and the item to the matching pair, and calls `bind`. Every type that is not 0 to 6 falls through to the custom branch and is treated as a `CustomViewHolder`.

The trouble is that the same concept exists in more than one place. `HomeItem` already has the same variants and fields: an id on each, a `Result` deep link on links, and a required `itemType` and `customData` on custom entries. The wiring file also imports its own `app.model.ui.AccountContentItem` family. I want `HomeItem` to be the only list model and the holders in `app.account.ui` to be the only holders. I am renaming the `HomeItem` variants to `TitleItem`, `LinkItem` and so on because the per-kind mappers import both `HomeItem` and `ContentBlock`. With plain names like `Banner` on both sides, the code would be hard to read. A single `ContentItemMapper` then sends each `ContentBlock` kind to its own small mapper.

In the adapter and the wiring I could rename every reference to the new types. Instead I will use import aliases: `HomeItem as UiAccountContent`, and the `*ContentHolder` classes aliased to the old `*ViewHolder` names. That keeps the adapter body almost unchanged. Only the variant names inside the `when` branches and the casts need new names, so the change stays easy to review. The wiring file gets the same treatment, and `AccountPoqState` is aliased as `AccountScreenState`. The drawback is that the aliases hide the real types. A later cleanup can drop them once nothing else depends on the old names.

Edge cases. The `when` in `getItemViewType` must stay exhaustive. `HomeItem` is sealed with exactly these eight variants, so it compiles without an `else`. The custom offset has to stay at 7 plus `itemType`. `CustomMapper` always produces `itemType` 0, so any custom block coming through the mapper lands on view type 7, and the holder factory has to agree with that. The bind casts only work if each holder in `app.account.ui` has a `bind` that takes the matching `HomeItem.*Item` type. I still need to check those signatures and confirm that `onCreateViewHolder` builds those classes for the same numbers. A link whose deep link failed to resolve still carries a `Notice` and still shows up as an entry, and `LinkMapper` passes the `Result` through unchanged.

Other places still need attention. Every use of the old `HomeItem.Banner`-style names in other modules has to move to the new names. The old `accountmodel` and `accountholder` types, and `app.model.ui.AccountContentItem`, probably have callers elsewhere that need updating or removal. The wiring must register the eight mappers and `ContentItemMapper` under the `ObjectMapper` types the view model expects.

For tests, I would check that each variant maps to its exact view type, and that a custom item with a non-zero `itemType` gets 7 plus that value. Binding each position should reach the right holder with the right item. For the mappers, each `ContentBlock` kind should give the matching item with id, title, image fields, names and `customData` carried over, including a `Link` whose `Result` is a failure.